When a settings list reuses a switch row for a different preference, the old preference's change listener is still attached to the reused switch. Setting the new checked state then flips the preference the row showed before. A recycled row should show the new preference's state and leave the earlier preference unchanged. A switch inflated with checked set should also start checked.

In SwitchPreference's bind path, the code takes the first child of the widget frame. If that child is Checkable, it sets isChecked to the preference's checked value, and only after that does it deal with the Switch's label and listener. A row recycled from another switch still carries that other preference's OnCheckedChangeListener. Setting isChecked on it fires that stale listener, which writes the new value into the wrong preference. My plan is to clear the listener to null before assigning isChecked, and then let the existing code attach the current preference's listener. Reordering the whole bind would also work, but clearing first is the smaller and more obvious guard.

The test binds "temp" into wifi's row and asserts wifi stays unchecked. It also builds a Switch from an attribute set with android:checked true, to pin that inflation honours the checked attribute. That probably needs a look in the Switch constructor. A related plugin-settings test checks that a recycled row keeps exactly two frame children.